ProfessionalJsonAdapter does not match the Adapter contract that the rest of the generated adapters now follow. It overrides readJson and writeJson, and it calls readJson on its nested ObjectAdapter, while the interface and the other adapters use fromJson and toJson. The class needs to compile against the current Apollo Adapter API so the "professional" field can be parsed and serialized again.

Right now ProfessionalJsonAdapter reads the "professional" field in a loop. It skips an explicit JSON null and otherwise delegates to an ObjectAdapter wrapping ProfessionalProfileJsonAdapter.INSTANCE, calling readJson on it. On the write side it casts the value to ProfessionalHolder and emits the name "professional". Nearby adapters such as RewardsAdapter2, EdgesAdapter29 and AuthLoggedInResultAdapter already use fromJson and toJson and are moving to JsonReader, JsonWriter and CustomScalarAdapters, so the readJson and writeJson names here no longer override anything. The nested call on ObjectAdapter probably does not resolve either.

I only rename the two overridden methods and the nested call to fromJson. This file already uses JsonReader, JsonWriter and CustomScalarAdapters, so its signatures and the loop logic stay as they are. I could add shim methods under the old names, but that would leave two entry points that could drift apart. I should still check the project for any other callers of readJson or writeJson on this adapter. A round-trip test should cover a present "professional" object, an explicit null (which should read back as null), and an absent field.